Several feed components pass bare integer literals for resource IDs, such as 2132213989 and 2132213990 for card and header backgrounds. These numbers hide which resource is meant. They are also fragile whenever resource IDs are regenerated. Components should refer to these resources through their generated resource-class constants, so the intent is readable and stays correct across builds.

CommentPendingPeopleCardComponent sets the root card background with backgroundRes(2132213989). It sets the title row background with backgroundRes(2132213990). Both literals show up in SuggestedPlaceComponent and PendingPlaceAttachmentComponent, and the first also shows up in CommentConfirmedPeopleCardComponent and CommentPlaceInfoAddAttachmentComponent. In hex they are 0x7f1700e5 and 0x7f1700e6, which map to the resource constants R.mipmap.mipmap_7f1700e5 and R.mipmap.mipmap_7f1700e6. Using the constants changes nothing at runtime: the values are the same. It only makes the intent readable and ties each reference to the resource table.

I could add a local static constant in this file instead. The rest of the codebase already uses R.dimen and R.string here, though, so I'll do the same for these IDs across all the sibling components. The hex value of each literal decides its R class: 0x7f17 maps to mipmap, 0x7f08 to drawable, 0x7f18 to raw. Some attribute-style literals, such as 2130969414, are probably theme attributes, and those still need a separate look. For testing, the build should compile, and both backgrounds should resolve to the same resources as before.